After the ad list finishes loading and the flow moves on, stopping the loading screen kills the whole app process, because the screen still counts as loading. Leaving after completion should not terminate the app. Finishing the screen after it has been stopped should also not crash.

When the polled session state reaches COMPLETE_ADLIST, the loading screen hides progress and calls AdFlow.onAdListComplete, and polling is not rescheduled. But `active` stays true, as the existing comment admits. onStop nulls `activity` and kills the process whenever `active` is true, so any stop after completion takes the app down. That kill path is meant only for leaving mid-load. The smallest fix is to clear `active` in the COMPLETE_ADLIST branch. The stop logic can stay as it is. It already treats `active` as "still loading", and an extra flag for completion would just duplicate that meaning.

There is a second problem. onStop sets `activity` to null, so the later method that calls stopPolling and then `activity.finish()` can hit a null reference if it runs after the stop. I'll add a null check before finish. Clearing `active` also keeps stopPolling from running after completion, which fits, since nothing is rescheduled by then. Tests should check two things: onStop after COMPLETE_ADLIST does not kill the process, and the finishing path after onStop does not throw.